The map and weather screens locate the user through a locator whose start/stop/destroy calls are tied to the current location backend. Location should instead come from Android's own location service and Geocoder. The screens must still receive the same success and failure messages with coordinates and address fields.

Today this fragment creates a `LoadingController` around its handler and calls `start()`. The handler calls `stop()` as soon as any message arrives, and teardown calls `destroy()`. The handler treats what=456 as "located". `LightFragment` follows the same pattern, where what=123 leads to a weather request. I am rewriting `LoadingController` on top of `LocationManager`. Its start, stop and destroy calls become `startLocation()`, `stopLocation()` and `release()`, so every caller has to switch to those names. Other users of the old locator probably exist and still need a look.

The message contract stays the same: 456 carries a Bundle with latitude, longitude, addrStr, city and district, and 123 means failure. That is why the switch statements need no changes. `stopLocation()` only acts when a listener is registered. This covers the fast path, where the last known location is delivered without ever registering a listener, and the path where the listener has already stopped itself. Failure is reported when no provider is enabled or a `SecurityException` is thrown. Address lookup runs on a background thread. If the Geocoder lookup fails, only the coordinates are sent. Tests should check the Bundle keys on success, the 123 message when no provider is enabled, and that `release()` removes any pending updates.